Several view holders and the style helper import `androidx.media.R` and look up view ids such as `icon` and `title` from that library's R class. The app's own resources are reached only through long fully qualified names. These classes should use the app's own R class for all ids, layouts, colors and drawables. That way they no longer depend on a media library's resource ids, which it could rename or drop.

In this item view holder, `R` is currently imported from `androidx.media`. So `R.id.icon` resolves to the media library's id. The `overlay` and `name` ids and the `app_collection_item` layout are written as `com.garmerex.arc.compendium.R`. This works today only because resource merging gives the media library an `icon` id that matches the one in the app's layout. It is a fragile, accidental dependency. The same pattern appears in `StormStyleHelper`, `SearchViewHolder` and `BookmarkViewHolder`. The bookmark holder even has a comment admitting its ids come from `androidx.media.R`.

I'll replace the import with `com.garmerex.arc.compendium.R` and shorten every fully qualified reference to plain `R`. I'm not keeping both styles side by side, because one R class is clearer. For the search and bookmark holders, `R` probably already refers to the app's class, since `R.id.description` is used unqualified. Still, I should check their imports. I'll also drop the outdated comment. One thing to confirm is that the app defines `icon` and `title` ids in the layouts these holders inflate. A test should inflate each item layout and assert that the icon, title, overlay and name views resolve to non-null views.